When a consultant's profile is opened from the consultants search, the pager currently starts at her digital page. The sales tab, tab 1, never appears, so the user cannot see her sale for the campaign from the profile. I want the sales page restored as the first page, in tab order ahead of digital, business, personal data and tips. It should show her campaign's catalog sale from the backend. The sales tab should work even on a fresh start where nothing has yet observed network state. Tapping tab 5 should still open the tips page.

Today the profile fragment builds its pager from pages(), a list of tab numbers paired with page factories. The entry for tab 1 is commented out with a note that it would be added at integration. That leaves four pages, in this order: NewDigitalFragment, NegocioContenedorFragment, DatosPersonaFragment and PerfilTipParaGanarFragment. The pager's current item is the page's position in that list, not its tab number. So tapping tab 5 currently lands on position 3.

Enabling the sales tab mostly means turning that entry back on with PerfilVentaTabFragment.newInstance(personIdentifier). One dependency needs care first. The sales tab reads ConnectivityLiveData's value directly instead of observing it. ConnectivityLiveData first sets its value in onActive, which runs once something observes it. When nothing has observed the process-wide instance yet, the sales tab gets null, which is neither Online nor Offline. It would then probably skip or mishandle the backend load. That is likely why the tab was parked.

I could make the sales tab observe the LiveData, or query the ConnectivityManager itself. I would rather fix the source. ConnectivityLiveData is a shared singleton, and any other plain read of value has the same gap. I will move the online check into a small stateOf helper and pass its result to the LiveData constructor as the initial value. onActive keeps setting the value from the same helper before it registers the default network callback, so observers still get a fresh state. To compute state before the object exists, the constructor now takes the ConnectivityManager. getInstance resolves it from the application context. One limit remains. A read without observers reflects the state when the singleton was created, plus whatever changes arrived while it was observed. It does not track later changes while it is idle, and that still needs a look for long-lived sessions.

Adding a page at the front shifts every position by one. Tab 5 now resolves to position 4. Anything else that maps tab numbers to pager positions probably also needs checking, including code that selects a tab initially or highlights the tab container for the current page. In pages() the tab numbers already line up, so the mapping by number stays intact.

The test, which opens the profile from the consultants search, should pin down several things. The adapter's items must be exactly PerfilVentaTabFragment, NewDigitalFragment, NegocioContenedorFragment, DatosPersonaFragment and PerfilTipParaGanarFragment, in that order. I will stub graphql/ConsultantsSales.json with one row for consultant C7, campaign "202405" and catalog_sale 850.5. The test waits until the PerfilSalesFragment inside the sales tab has an rvCatalogSale adapter with exactly one item. Robolectric does not lay out the recycler on its own, so the test measures and lays it out. Then it binds the first child with ItemNewTopSalesBinding and asserts that tvAmount reads "850.5". This proves that the sales section loaded from the backend, which would not happen if connectivity were read as null.

The rest of the test stays the same. The digital page still shows the ConsultantsDigital data. The header name still settles to "ANA". Only the tab 5 assertion changes, so that currentItem is now 4. The tips page still shows its one message and its description text. I will also extend the class doc so it mentions the sales tab and the ConsultantsSales source. The ConnectivityLiveData doc should say that the value is set when the object is made, since the sales tab relies on that.